The fragments call the util network-check and navigation helpers in mixed ways. Some call the network check as an extension on the context and others pass the context as an argument. Some call the navigation helper as a receiver extension and others pass the fragment explicitly. The insurance-provider success screen's home button and return-direction button are among these call sites. Each screen should call the helpers one consistent way, checkNetworkAvailable and navigateIfNotCurrent. That keeps the util API small and makes future changes to those helpers cheap.

Right now InsuranceProviderSuccessFragment runs the home button's click through requireContext().checkNetworkOrShowError(). It returns early when offline, so the click neither logs homeOpened nor navigates. Navigation goes through navigateIfNotCurrentDefaults with the destination id, and the return-direction listener does the same with it.second. Other fragments call the same helpers differently. ConfirmInsuranceProviderFragment and ProductsFragment pass the context as an argument. DrugSearchResultsFragment passes the fragment itself. Because the call shapes differ, the util API is harder to follow and harder to change. I am moving every call site to checkNetworkAvailable(requireContext()) and navigateIfNotCurrent(destination) as a fragment receiver call. I am not keeping the old names alongside, because that would leave the inconsistency in place.

The behaviour must stay the same. I am only renaming the helpers, not changing them. The offline path still has to show the error and skip both the analytics event and the navigation. The return-direction listener still replaces the first one and sends homeOpened only when the destination is the home fragment. The same rename is needed in DrugSearchResultsFragment, GoodBuySavingCardFragment, FindStoreFragment, ConfirmInsuranceProviderFragment and ProductsFragment. Any other callers, and the util definitions themselves, still need a look. A test should pin down that an offline click on the home button neither navigates nor logs, and that an online click reaches home_fragment exactly once.